If the custom scroller cannot be set up, the auto-scrolling pager crashes. It throws as soon as auto scroll starts and again in the handler that advances pages. It should keep auto-scrolling using just the interval, with the default scroll behaviour, and not bring down the app.

The comment at the start of auto scroll already says that if initScroller fails, scroller stays null and the call throws. The delay there is interval plus scroller.getDuration() divided by speedFactor times durationFactor, so a null scroller crashes it. The handler case 0 has the same problem. It calls scroller.setScrollFactor(speedFactor), then scrollToNext, then puts durationFactor back and schedules interval plus scroller.getDuration(), and each scroller call there dereferences scroller without a check.

I'm keeping the nulls where they happen instead of trying to make initScroller always succeed. Setup failing is a real case, and the pager can still page with its default scroller. When scroller is null I treat its duration as 0 and skip the factor calls, so the delay is just the interval. Whether scrollToNext and anything else that touches scroller also need guards still needs a look. A test should force scroller to null and check that starting auto scroll and one handler tick schedule the next run after only the interval, with no exception. It should also check that with a real scroller the first delay is still interval + duration / speedFactor * durationFactor.